Our Robolectric play-through helpers break once a game reaches level 6. From then on, the recharge ad appears at a heartbeat every 90 seconds and lies over whatever window is open. The helper that returns "the latest dialog" then hands tests the ad instead of the dialog they opened, so taps and checks land on the wrong window. Tests should behave like a real player: get the ad out of the way and keep working with the dialog underneath. Likewise, reading an alert's text should still show that alert's text when the ad covers it.

Today `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. Nothing checks what that dialog is. Because the recharge ad is shown from a timer, it can become the latest dialog at any point in a long scripted run, and every later tap goes to the ad. I can tell the ad apart from other dialogs because it contains the `R.id.cmccRechargeBtn` view. When the latest dialog is showing and has that button, I call `onBackPressed()` on it, the way a player closes it with the back key, and idle the main looper so the dismissal actually happens. Then I walk `getShownDialogs()` from the end and return the newest dialog that is still showing. If none is still showing, I fall back to the original dialog. If there is no latest dialog, or it is not showing, or it is not the ad, it is returned unchanged, so the existing behaviour stays the same.

The text-collecting helper needs a different approach. It only reads, so dismissing there would change game state in the middle of an assertion. Instead, when the dialog it reads is the ad, I also collect the text of the newest other dialog that is still showing, which is the alert under the ad. Tests should cover both cases: the ad popping up over an open dialog, and the ad popping up over an alert.